The health data sync view model no longer compiles against the current shared code. The cloud-existence flag on the sync items is now exposed under a different property name, the refresh event for today's step count now lives in a shared holders class, and the upload response type is now generic. The sync logic needs to build again and behave exactly as it did, including the refresh signal after today's steps upload successfully.

In four places this view model touches APIs that have probably changed shape elsewhere. When a cloud weight bean or a statistics step bean falls on the same day as a local record, it sets `item.cloudExist = true`. The item type probably now exposes that flag through an `is`-prefixed Boolean property, so from Kotlin it has to be written as `isCloudExist`. After a successful upload for today, it posts `AppEvents.IntValueHolder(200)` on EventBus. That holder is now reached as `app.share.ShareHolders.IntValueHolder`. Subscribers match EventBus events by class, so I should check that the receivers of this refresh event subscribe to the same `ShareHolders` type. If they do not, the refresh silently stops working even though everything compiles. The batch upload helper returns `Observable<HttpResponse>`, but `uploadWeights` probably now returns a typed response, so the signature becomes `Observable<HttpResponse<JSONObject>>`.

I am only adapting references and leaving the logic alone. The same-day matching, last-match-wins behaviour, per-batch copying with `toList()` and the remainList handling all stay the same. I use the fully qualified holder name so no new import is needed, and I need to confirm `JSONObject` is already imported in this file. A test should check that matching records get `isCloudExist` set, and that a successful upload for today posts a `ShareHolders.IntValueHolder` with value 200.